The dp-to-pixel conversion helper lives in a class called ScreenUtils. Popups and dialogs call it there to size themselves, but the name suggests screen queries rather than density conversion. The popups and dialogs should get the conversion from the density-focused utility class, and their sizes should stay the same.

PopDetailReplyPopWindow creates its PopupWindow at a fixed 221 by 62 dp. It turns those values into pixels through ScreenUtils.dip2px. The same call appears in many dialogs: PermissionsDialog, SetPayPassWordDialog, MessageDialog, NewUserGiftDialog and others use it for margins, widths and heights. The conversion is moving to DensityUtils, so every caller needs to switch its import and call sites. I'll keep the dip2px name and the (Context, value) signature. That makes each caller change a plain substitution, with the int and float overloads behaving as before. Adding a second conversion helper next to the first would leave two names for one job, so I'm not doing that.

Here the popup only changes its import and the two dip2px calls. Focusability, outside-touch dismissal and the background stay untouched. A test should check that DensityUtils.dip2px returns the same pixels as the old helper at several densities, including for float input. It should also check that the popup still measures 221 by 62 dp. Other callers may still import ScreenUtils for conversion, so I still need to search for them.